The interactive-video course step no longer builds against the updated course-step and video-control contracts. The hosting code now pulls the quit-click callback from the step instead of having it pushed in. The "show controls while the step is in front" flag is now a write-only setting. The screenshot hook now takes an optional view and a loading hint. The step needs to fit these contracts again and keep its behaviour: quitting still reports to the video controller, and screenshots still work.

Today the fragment calls setClickQuitCallBack to register a lambda that calls ivv?.stepVideoController?.reportQuit(). It assigns iVideoControlStatus.canShowControlWhenStepShowInFont as if it were a Kotlin property. It overrides isIsChildProcess and a two-argument screenShot(view, result). The contracts have moved. The host now asks the step for its quit callback, and that flag apparently only has a setter now, so property syntax will probably no longer resolve. isIsChildProcess is no longer declared on any interface, and screenShot takes a nullable view plus a nullable showLoading. I keep the same reportQuit lambda, but I store it in a private nullable field and expose it through the getClickQuitCallBack override. Until that setup block runs, the getter returns null, which is fine as long as callers treat it as optional.

For the flag, I call setCanShowControlWhenStepShowInFont(mIsMainProgress) directly. That keeps the write without needing a getter. isIsChildProcess stays as a plain public method with the same "progress below zero" logic, because other code may still call it. I need to check whether any caller reached it only through the old interface type. screenShot adopts the new signature. This step doesn't need the view and ignores showLoading, and it keeps returning the same bitmap it hands to result. A test should check three things: a quit click triggers reportQuit, screenShot returns the same bitmap it passes to the callback, and the controls flag follows the main-progress state.